The Dumpcatcher class has naming that reads badly and trips style checks. The setters for net type, latitude, longitude and location take parameters named exactly like the member fields, with the m prefix. That shadows the fields and makes the assignments confusing. In the posting method, the local names say little about what they hold: a single-letter retry count, a one-letter content-type string, and a form entity named as if it were an HMAC. I want these names to describe their contents, so the retry loop reads clearly. Behaviour must stay exactly as it is.

The setters setNetType, setLat, setLon and setLocation each take a parameter called mNetType, mLat, mLon or mLocation. Those are the same names as the fields, so the parameter shadows the field. The bodies only work because they write this.mX = mX. The m prefix marks member fields, so using it on a parameter misleads a reader. I'll rename the parameters to netType, lat, lon and location and keep the this. assignments. Turning the parameters into plain unprefixed names is the cleaner fix, and it doesn't touch the public setter names that callers use.

In the posting method, the entity built from postData is a plain UrlEncodedFormEntity. The signing happens earlier, in addExtraQueryPairsAndSign, so calling the entity hmacEntity suggests it is the signature. formEntity fits better. N is the attempt count for the retry loop, and it is used both as the loop bound and in the i+1 < N check that decides whether to consume the response and retry. I'll call it attempts and change both uses together. If one is missed, the code won't compile rather than quietly behave differently. The header value v becomes contentType.

I'm deliberately leaving the logic alone. The indexOf("vnd.wap.wml") > 0 test only counts a match after position 0. That is odd, and the comment states it exactly, but changing it would alter behaviour, which is not the aim here. The NullPointerException path for a missing entity or header also stays as it is. There are no new public names, so callers need no changes. Because it is a pure rename, a test should only confirm behaviour is unchanged: each setter still stores its value in the matching field, the loop still makes at most two attempts, and the last response is returned either way.